In the payment modes list, the notification warning belongs only on the first row, but recycled rows sometimes show a stale warning at other positions. The "more" expander can also stay hidden after a rebind. Rows should always show a state that matches their own position and data.

This is a RecyclerView adapter, and its view holders get reused. In the payment-modes holder and the COD holder, only the row at adapterPosition 0 calls showNotificationMessage on tvWarning. Every other position leaves tvWarning alone, and the comment says so outright. So when a holder that once sat at position 0 is recycled to a later position, its warning stays visible. The text-container holder has the same kind of problem with moreText. It clears textContainer first but never sets moreText back, so if an earlier bind, probably the expand action, hid it, a recycled row keeps it hidden.

The fix is to set the view state explicitly on every bind. I add an else branch in both holders that sets tvWarning to GONE. In the text holder I set moreText to VISIBLE right after removeAllViews, and any later logic that hides it can still do that.

I could reset these in onViewRecycled instead. Setting them in the bind path matches how textContainer is already cleared there. I update the comment to match. A test should scroll a holder from position 0 to a later position and check that tvWarning is gone, and rebind an expanded row and check that moreText shows again.